The palettes and folder panes in the GUI are typed against the concrete `FolderNode`. So they can only take that one kind of tree node, while the model uses a broader folder abstraction. The folder palette, tree items and selectors should accept any folder type, so that all folder kinds work in the editor's trees.

Today `FolderPalette.getSelectedFolder()` reads `dataSource.getSelectedItems2()`. When exactly one item is selected, it casts that item to `FolderNode`; otherwise it returns null. The other palettes are typed the same way: tree items, `createItem`/`createChild`, `AutoWidthTreeTableView` generics and click/key handlers. This ties everything to the concrete node class, when the code only needs the general folder contract. I am retyping all of it against `AbstractFolder` from the same package. The other option is to keep `FolderNode` and add casts at each boundary, but that would scatter unchecked casts across the palettes. Retyping in one place keeps the generics consistent across `BaseTreePalette` subclasses.

The single-selection rule and the null return stay as they are. The cast now assumes the data source holds `AbstractFolder` instances, so the Javadoc mentioning FolderNodes probably needs updating. The `instanceof AbstractFolder` checks in `createItem` become trivially true, apart from null. Callers of `getSelectedFolder` and the move/new folder operations probably need to accept the broader type too, and that still needs a look. A test should check that selecting exactly one folder of any subtype returns it, and that zero or several selections return null.